The generated operation classes build fake `Data` with a default resolver called `SchemaResolver`. Each file imports it from a different package: `resolver`, `resolvers`, `fake`, `fakedata` or `ab0`. The `Data(...)` helpers should default to Apollo's own fake resolver for the schema, so test data builds the same way everywhere.

Right now `UpdateAccountMutation.Data(...)` takes a `FakeResolver` that defaults to `SchemaResolver(__Schema.all)`, imported from `resolver`. Sibling operations pull a class of the same name from `resolvers`, `fake`, `fakedata` or `ab0`. Whether these are one class or several is unclear and needs a look. Either way, the default depends on inconsistent, project-specific imports. Apollo already ships `DefaultFakeResolver`, which takes the schema's types, so I use `DefaultFakeResolver(__Schema.all)` as the default in every `Data` helper. I don't try to unify or keep the local `SchemaResolver` classes.

The signature stays the same: it still takes a `FakeResolver` and a `MutationBuilder` block, and callers passing their own resolver are unaffected. What changes is how fields the block leaves unset get filled, so values generated by default may differ. Tests that compare exact fake values may need updating. I apply the same import and default to every operation file. After that I check whether anything still references the old `SchemaResolver` packages. A test should build `Data()` with no arguments and confirm it succeeds, and that fields set in the block survive.